The view binding classes in the sensetime library, including the one for act_pre_video, do not build cleanly because they refer to layout and id resources in a form the compiler does not resolve. They should compile against the library's generated resources and keep inflating and binding as before.

Right now this binding imports cn.syvefen.lib.sensetime.R$layout and inflates with R$layout.act_pre_video. The generated resource class exposes layouts through its nested class, which source code reaches as R.layout. The dollar-sign name is an unusual form that probably does not resolve against R at compile time, so this file, and every binding written the same way, fails to build. I'll import R itself and write R.layout.act_pre_video. Importing the nested layout class directly would also work. But LytLoadingBinding needs both R.layout and R.id, so one R import used the same way in every binding is simpler and more uniform.

The sibling bindings need the same fix, and I still need to search the project for any remaining R$ references. Behaviour should not change. inflate still inflates detached with the parent for layout params, and adds the root only when attachToParent is true, which still throws if the parent is null. A test should compile the module, then inflate this binding with attachToParent both false and true and check whether the root ends up in the parent. It should also bind LytLoadingBinding against a view that contains loading_msg.